This media matrix widget layout drives its reactive plumbing through names that tell a reader nothing: a `tf.b_2` disposable container whose single-letter methods `e()` and `b()` stand for clear and add, a `pf.l_2` stream type, and scheduler accessors like `og.a_2.b()` and `sf.a_2.a()`. Nobody can review the auto-carousel, scroll tracking or button debounce logic without guessing what each call means. The class should use the ordinary RxJava 2, RxAndroid and RxBinding names instead, with exactly the same runtime behaviour.

Today the widget keeps one disposable container, `compositeDisposable`, created as `tf.b_2()`. It calls `e()` on it in `onResume`, in `onDestroy`, in `clearSubscriptions` and while binding new data, and `b(...)` in `observeButtonClicks`. In `startAutoCarousel` an interval comes from `pf.l_2.interval` on `schedulers.io`, with `subscribeOn(og.a_2.b())` and `observeOn(sf.a_2.a())`. The primary button uses `hb.a_2.a(binding.btnPrimaryAction)` with a 400 ms debounce. `observeRecyclerPosition` takes a `pf.l_2<Int>` and returns a `tf.c_2`. The comments describe the behaviour well, but the code they sit on is opaque.

The problem is readability, not logic. From how the code is used, and from the other reactive code being converted the same way, I read `tf.b_2` as `io.reactivex.disposables.CompositeDisposable`, `tf.c_2` as `Disposable`, and `pf.l_2` as `io.reactivex.Observable`. I read `og.a_2.b()` as `Schedulers.io()`, `sf.a_2.a()` as `AndroidSchedulers.mainThread()`, and `hb.a_2.a` as `RxView.clicks`. On the container, `b` is `add` and `e` is `clear`.

Getting `e()` right matters most. It has to become `clear()`, not `dispose()`. `onResume` clears and then calls `observeButtonClicks()`, which adds new subscriptions to the same container. A disposed `CompositeDisposable` disposes anything added to it straight away, so scroll tracking and button clicks would stop working after the first resume. The same holds in the data-binding path, which clears before `startAutoCarousel` and `observeButtonClicks`. `clearSubscriptions` checks `isDisposed` before clearing. That check only makes sense if nothing ever disposes the container, and with `clear()` that stays true.

I write the library names fully qualified inline rather than adding imports. That keeps the change inside the bodies and signatures, with no edit to this file's import block. Imports would also work, and some of the other files being converted use them. The `Observable` type in the `observeRecyclerPosition` signature and the `Disposable` return type become the readable types too. This is a public function, so any caller or test that names the old types has to compile against the new ones. The callers probably already pass the result of `observeScrollEvents()`, which is moving to `Observable<Int>` elsewhere, so they should line up, but I still need to check them.

Some edge cases have to survive unchanged. The carousel interval uses `autoScrollTime` for both the initial delay and the period, so the first tick comes one full period after subscribing. The index wraps after the last item. With `flag` false the method returns before subscribing anything. The 400 ms debounce still delivers on the main thread, and the click handler still does nothing when `data.actionButton?.action` is null. The `schedulers` field stays `DefaultSchedulersProvider`, and `subscribeOn(schedulers.io)` in `observeRecyclerPosition` is untouched. The other places that use the same container, the bottom sheet renderer, its header view holder and the map wrapper, need the same conversion. Otherwise the project would mix both sets of names.

Tests should pin down behaviour, not names. Calling `onResume` twice and then emitting a scroll position should still reach the tracking path, which proves the container was cleared and not disposed. `clearSubscriptions` followed by `observeButtonClicks` should leave live subscriptions. With a test scheduler, `startAutoCarousel(true, 5, t)` should advance pages 1, 2, 3, 4, 0 at each multiple of `t`. With `false` it should schedule nothing. Rapid taps within 400 ms should produce a single action dispatch.